The bank account presenter builds its Stripe token request through calls with unclear names: a helper class called e_2 with methods V0 and b, single-letter members on the Stripe client, on StripeTextUtils and on the returned Token, and a callback method called a. Nobody can tell from reading it what the request contains or what goes to validateCode. The code should call the library by its public, readable names while sending exactly the same token request and handling the result exactly as it does now. This matters for reviewing and maintaining the payment flow.

Today the presenter builds a nested map. The inner map holds country "US", currency "USD", the raw account number, and the routing number, holder name and holder type, each passed through StripeTextUtils.d. The inner map then goes through e_2.V0 and is stored under "bank_account". The outer map goes through e_2.b with a null first argument and the client's context, and then paymentClient.c sends it with the publishable key (field e), the "bank_account" token type, a null argument and the callback. On success the callback's a method passes result.a into accountService.validateCode. From how they are used, these are the blank-to-null helper, the step that drops null and empty params, the uid-param step, createTokenFromParams, the onSuccess override and the token id. So I can map each one to StripeTextUtils.nullIfBlank, StripeNetworkUtils.removeNullAndEmptyParams, StripeNetworkUtils.addUidParams, createTokenFromParams, onSuccess and getId().

I want a pure rename, not a rewrite. The Stripe client also has a higher-level token API, and I could switch to it, but that could change the params that get sent and how errors are reported. Keeping the hand-built map keeps the request the same, including the account number that skips nullIfBlank. For the key and context I still read fields directly, now as mDefaultPublishableKey and mContext. That keeps the behavior as it is, though it still depends on the client's internals. The error branch and the handleResult/handleError subscription chain stay as they are. Swapping the import of e_2 for StripeNetworkUtils is the only import change in this file.

The same pattern, along with eventBus.d/f, card validation and the TabLayout calls, shows up in other presenters and the payment profile screen, so they should be changed in the same pass. A test should pin the exact params map passed to createTokenFromParams: blank name or type fields are dropped, account_number is passed as-is, and everything is nested under "bank_account". It should also check that the token's getId() value reaches validateCode.